VipTaskListFragment calls library classes through opaque short names. The list divider comes from `m_2`, it is attached with `it.g(...)`, and the add-button icon is tinted with `o_2.k`. Nobody can tell what these calls do or which library provides them. The fragment should use the real, documented AndroidX APIs for the list separator and the icon tint, so the code is readable and survives library updates, and the behaviour should stay the same.

Right now the RecyclerView setup in VipTaskListFragment calls `it.g(m_2(context))`, and the icon block calls `o_2.k(addIcon, Color.WHITE)`. From the imports, `m_2` sits in the recyclerview widget package and `o_2` in the appcompat widget package. The call sites suggest a list divider decoration and a drawable tint helper, but the names say nothing. I'll point them at the public APIs instead. That means `addItemDecoration(DividerItemDecoration(context, DividerItemDecoration.VERTICAL))` for the separator and `DrawableCompat.setTint(addIcon, Color.WHITE)` for the icon. The other fragments have the same problem, and they get the same treatment so the codebase is consistent. I'd rather not wrap the odd names in local aliases, because that keeps the unclear dependency.

DividerItemDecoration's constructor needs an explicit orientation. The layout manager here is a LinearLayoutManager, and it is probably vertical, but I should confirm that. The tint call has to stay inside the invalidation-disabled window, before `IconSizing.sizeDp`, so the icon still redraws only once, on the final `invalidateSelf`. Both imports need swapping. A check should confirm that dividers appear between rows and that the add icon renders white at 24dp.